DiagInfoColStep carries some needless clutter. Its boolean fields are explicitly set to false, which is already Java's default. A one-line private helper wraps a single call to _setButtons. Tidy this so the step is easier to read, without changing how the wizard buttons behave after a failure.

Right now _failed and _finishAllowed are declared with an explicit false initializer. That adds nothing, because instance boolean fields already start out false. There is also a private method, _setButtonsAfterFailure, whose whole body is _setButtons(true, _data.getEngineeringMode()). It is called in two places: the method documented as "After a failure, Next follows engineering mode", inside its _failed check, and the error path that sets _failed, swaps in an HCKErrorPanel, and then revalidates and repaints. I will drop the initializers, delete the helper, and write the _setButtons call directly at both sites.

I considered keeping the helper for its descriptive name. The Javadoc on the surrounding method already states the intent, though, so the indirection only makes readers jump around the file. This is behavior-preserving. Both call sites pass the same arguments in the same order as before, and the default field values do not change. Because the helper is private, I only need to confirm it has no other callers in this class. No new test is needed, but an existing check that Next tracks engineering mode after a failure should still pass.